Songbook and several other classes set up Firebase through an opaque type, `e.g.c.d_2`, and its terse methods. That makes the setup hard to read and hard to maintain. They should use the standard Firebase app initialization entry point instead, so the code is understandable and works the same way everywhere.

Right now the Songbook constructor stores the context and calls `d_2.a(mContext)` before it gets Firestore with `FirebaseFirestore.e()`. What `d_2` is remains unclear from the name, even though it clearly does the job of `FirebaseApp`. Elsewhere, `MyApplication` holds a static `d_2`, and `FirestoreManager.getTags` reads fields like `c.c` and `c.g`, which nobody can make sense of. My plan is to switch every one of these call sites to `FirebaseApp` together, using `initializeApp`, `getInstance`, `checkNotDeleted` and `options.databaseUrl`/`projectId`. If I changed only some of them, the type of `MyApplication.instance` would no longer line up.

In Songbook the fix is just an import swap and a direct call to `FirebaseApp.initializeApp(mContext)`. I'm deliberately leaving `FirebaseFirestore.e()` and the `e.g.c.z` imports as they are for now. The Robolectric `FirestoreTest` setUp also needs the same initializer, so that `FirestoreManager.getInstance()` still finds an initialized app. The other call sites that aren't listed here still need a look.